The photo post-processing code hard-codes its limits. The 1200-pixel bound on the longer side and the JPEG quality of 60 are bare numbers inside the resize routine. Other parts of the app keep similar tunables in the shared configuration class, but these do not. The code also writes the photo through a variable called an input stream, and it uses boxing round-trips for plain casts. I want these limits read from the central configuration so they can be tuned in one place, and the misleading names fixed. Resizing, rotation and overwrite behaviour must stay exactly as they are.

Today FotoUtils decodes the photo and logs its size. If either side is greater than 1200, it scales the image so the longer side becomes 1200 while keeping the aspect ratio. It computes the other side with Double.valueOf(...).intValue(), applies scale and rotation in one Bitmap.createBitmap pass, and overwrites the original file as a JPEG at quality 60. The constants 1200 and 60 appear inline, and 1200 appears several times. The stream that writes the file is a FileOutputStream, yet it is called inputStream, and it is reached through a pointless alias of the photo parameter. The class also carries @TargetApi(5) as a bare level number.

I want to move the size bound and the quality into Config, next to the other tunables being centralised in this pass, such as the map bounds, the map dimensions and the database length. The threshold check and both assignments in the resize branch will use the configured width. The compress call will use the configured quality. I keep one value for both orientations because the logic bounds whichever side is longer, and the name only loosely reflects that. A separate height constant would invite the two values drifting apart. Config's values have to stay at 1200 and 60, or this stops being a pure cleanup.

Swapping Double.valueOf(x).intValue() for an (int) cast changes nothing, because both truncate toward zero, so 3000x2000 still becomes 1200x800. The stream gets renamed to outputStream and opened directly on photo. The annotation switches to Build.VERSION_CODES.ECLAIR, which is the same level 5 and only easier to read. The existing comment's worked examples in pixels remain true as long as the configured value stays 1200.

Tests should pin down that 3000x2000 becomes 1200x800 and 2000x3000 becomes 800x1200. An image exactly 1200 on its longer side must not be rescaled, because the check is strictly greater-than. The output must be written at the configured quality, and the EXIF-driven rotation must still be applied together with the scale.